The method that renders a list as a JavaScript makeList(...) call escapes only double quotes. Values containing backslashes or line breaks produce broken or altered JavaScript on the client. Every element, whatever characters it holds, should reach the client as the exact original string.

Each element is turned into a string: dates go through WorkEngineUtil.getDateString and anything else through ""+val, so null becomes "null". The element is then wrapped in double quotes, and only `"` is escaped. A backslash in the value passes through raw. It then either escapes the closing quote or changes the meaning of the next character. A newline or carriage return inside a JavaScript string literal is a syntax error. U+2028 and U+2029 count as line terminators in string literals in older engines. I will escape all of these and update the doc comment to match.

Backslashes must be escaped first. Otherwise the backslashes added for quotes and line breaks get doubled. I will switch from replaceAll to plain String.replace, because it treats both target and replacement literally and needs none of the regex and replacement-string escaping the current call relies on.

A test should check each case. A lone backslash, a quote, \n, \r, U+2028 and U+2029 should each come out escaped. An input of a backslash followed by a quote should yield three backslashes and then the quote. Null elements, dates and the empty-list form should stay unchanged.